The registration background thread never terminates. After every registration attempt it enters an endless message loop, so each attempt leaves a dead thread behind. The thread should only stay alive while a captcha dialog it created still needs its message loop, and exit otherwise.

Right now run() calls Looper.prepare(), sleeps briefly, performs the registration, and switches on result.status. Whatever the outcome, it dismisses the progress dialog and then calls Looper.loop() unconditionally. Nothing ever quits that looper, so the thread blocks forever. The only reason this thread needs a looper is the ValidCodeDialog created in the -2 case, because that dialog is tied to this thread's looper. In the success case and in every error case nothing depends on it, so looping there just leaks the thread.

I'll set a local captcha flag when the -2 branch shows the dialog and call Looper.loop() only if the flag is set. Moving the dialog to the main thread would be a larger change. Quitting the looper when the dialog closes would also be larger, and the captcha path still needs a look for that. A test should check that a non-captcha result lets the thread finish, and that the captcha case still shows the dialog and keeps processing its events.